The VoLTE status check screen still depends on the old helper classes for activity setup, view visibility and msisdn formatting. These are the xy package's ActivityHelper and ViewUtils, plus StringUtils.formatMsisdn. Other screens are moving to the shared app utilities and the base activity's own status-bar setup. Please move this screen over the same way. It should behave exactly as it does now: same status-bar treatment, same show/hide of the change button, query area and VoLTE request button, and the same number sent for registration. That keeps the screens consistent and lets the old helpers eventually go away.

Today this activity calls ActivityHelper.init(this) right after injection and before setContentView. It toggles btnChange, bottomQuery and btnRequestVolte with ViewUtils.show and ViewUtils.hide. It builds the VolteRegisterRequest from StringUtils.formatMsisdn(rawMsisdn), where rawMsisdn comes from vModel.msisdn rather than the visible input, so a masked prefill still registers the real number. Nothing here is broken. The screen simply uses a different set of helpers than the screens being migrated alongside it, such as the package list detail, nice-number and pay-RO inquiry screens.

I'm following the same pattern as those sibling screens. ActivityHelper.init gives way to BaseActivity's transparentStartuBar(), and I keep it in the same spot: after activityComponent.inject(this) and before the binding is created. The visibility calls become the show()/hide() extensions from com.base.app.Utils on the binding views. formatMsisdn becomes refreshPhoneNumber, as the other screens do for their msisdn handling. I considered adding local wrappers or keeping ViewUtils for now, but that would leave this file out of step with the others and keep the old dependency alive. The direct swap is simpler.

The main risk is behavioural equivalence. I'm assuming refreshPhoneNumber normalises numbers the same way formatMsisdn did, including prefix handling. That still needs a look, because a different leading-digit rule would change what registerVolte receives. The masked-prefill path matters most: the input holds "***" and vModel.msisdn holds the real number. That number must still go through the formatter untouched by the mask. I also need to confirm that transparentStartuBar does what ActivityHelper.init did for this layout, and that the show/hide extensions use the same visibility values as ViewUtils, probably VISIBLE and GONE. If hide meant INVISIBLE before, the layout could shift. The xy.StringUtils import stays, since other code in the file may still use it.

A test should pin down three things. The registration request carries the formatted real msisdn when the screen is opened with a masked subs_model prefill. When showQueryButton is false, bottomQuery is hidden and btnRequestVolte is visible. resetForm hides btnChange and re-enables the input. Once all callers are gone, the old ActivityHelper and ViewUtils imports can be dropped project-wide.